Some methods in the city search activity store a value in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. The methods should return the value directly while behaving exactly as before.

In AbsSearchCityActivity, onCreateLoader builds a CityLoader from mContext and a new AsyncLoader, assigns it to cityLoader, and returns it. loadInBackground casts the result of loader.asyncLoader() to a list of string maps, stores it in c, and returns c. Neither local is read again, logged, or used to make a choice. They are a common pattern that lint tools report as "local variable is redundant". The same cleanup is going through the account SDK application class, in getVerCode and getIMEIForRecord, so I'll keep the style consistent.

I'll inline each expression into its return statement. The objects built and the unchecked cast stay the same, so runtime behaviour does not change, and neither does the order of evaluation or exception propagation. I'm not renaming or restructuring anything else in the loader callbacks. No new test is needed. Existing coverage of city search loading, if there is any, should still pass: the loader returns the same list of maps.